In the message list, if loading the next page on pull-up fails, that page is skipped for good. The next pull-up asks for the page after it, so those messages never show up. A failed page should be requested again on the next pull-up.

Right now `onFooterRefresh` calls `loadData(false, mPage)` and then increments `mPage` straight away, without waiting for the response. In `loadData`, both failure paths only call `mPull.onFooterRefreshComplete()` when `!ishow && page != 1`. One is the error callback, and the other is a later branch that also seems to handle a bad result. Neither touches `mPage`, so a failed page is silently passed over. I could move the increment into the success path instead. That would change the flow in `onFooterRefresh` and in every success branch. Resetting `mPage = page` in those two failure branches is narrower, and it uses the `page` argument that is already there. The comment in `onFooterRefresh` has to be updated to describe this.

Page 1 comes from header refresh and never goes through this reset, which is fine. It is less clear what happens if a second pull-up starts before the first one fails. The reset could then move `mPage` backwards past a page that loaded. A test should fail page 2, pull up again, and check that page 2 is the one requested.